In RealmWorkerScheduler, both rx1() and rx2() copy the shared handler thread into a mutable local before locking on it and starting it. The indirection is noise and obscures what is being synchronized. The code should read plainly while keeping exactly the same behavior.

Today rx1() and rx2() each declare `var workerThread = sharedThread`. They synchronize on that local, start the thread if it is not alive, and build a scheduler from its looper. The local is never reassigned, so it always refers to the same object as the private `sharedThread` val. Locking on it already locks on the shared HandlerThread. The `var` still suggests the reference might change, which makes a reader ask whether the lock target is stable.

I'll drop the local and refer to `sharedThread` directly in the synchronized block and in the call to `from(...looper)`. Keeping the local and changing it to `val` would also work, but it adds nothing because the property is already an immutable val. Behavior doesn't change: the monitor object, the isAlive check and the returned schedulers are the same. A test, if one is wanted, should check that calling rx1() and rx2() repeatedly starts the thread only once and that both return schedulers backed by the same looper.